BaseActivity is meant to be a generic parent for every screen, yet it carries account-validation rules for "paypal" and "email" accounts that only the account-edit and redeem screens use. That logic should belong to those two screens, and users must see exactly the same messages as they do today.

Today BaseActivity.checkAccount does two things. If the account is empty, it toasts the input's hint, so the message matches the account type. If Utils.isValidAccount rejects the account, it toasts redeem_paypal_error when the type is "paypal" and redeem_email_error otherwise. It then returns false so the caller can bail out. As far as I know, the only callers are AccountEditActivity.onClickSaveButton and RedeemActivity's submit path. Because the helper lives in the base class, BaseActivity needs TextView and Utils imports for a concern that belongs to two subclasses.

I'll inline the same checks at both call sites, each returning early. I'm not moving them into Utils, because the toasts need a Context, and a static helper would just reintroduce the coupling. Order matters in RedeemActivity: the name-empty check must stay first. Both sites trim the account first, so whitespace-only input still counts as empty. AccountEditActivity needs Toast and Utils imports. RedeemActivity's imports still need a look. BaseActivity drops TextView and Utils.

Tests should confirm that, on both screens:
- an empty account shows the hint text,
- an invalid paypal account shows the paypal error,
- an invalid email account shows the email error,
- a valid account proceeds.